Every activity fills its view fields from findViewById with explicit casts such as (Button) or (LinearLayout). The IDE marks these casts as redundant, and they add noise to code that is repeated in activity after activity. We want the view lookups cleaned up so they no longer carry casts that do nothing, and the code reads consistently across the activities.

In this activity, onCreate looks up the four header buttons under include1 (Consult_Button, order_button, Pro_Button, contact_us_Button) and the four under include2 (the _D variants). Each is found with findViewById on the include and then findViewById again for the button, with an explicit (Button) cast. The cast applies to the result of the second call, which is a View method. It probably has the generic signature that infers its return type from the assignment target, which would make the cast redundant. I should confirm the compile SDK is new enough for that. If it is, I can drop the casts and leave the chained lookup as it is. The fields keep their declared types, so inference still yields Button. A wrong layout type would fail at runtime with a ClassCastException either way, at assignment.

The same pattern shows up in Activity2, Activity4 and Activity7: buttons, the AdsCross and linearads LinearLayouts, AdView fields, and the rate-us dialog buttons. It is probably in other activities too, and I'll sweep them together so they stay consistent. Other imports and listeners stay untouched. There's no behaviour to test beyond a clean build and launching each activity to check that the buttons still respond.